Screen and camera sizing in the framework is scattered across hard-coded numbers. Scene divides the real screen size by a literal 512. The game screen builds its GUI camera at a fixed 480 by 320. Debug logs use an ad-hoc tag string. Tuning world size, virtual resolution or log filtering means hunting down literals in several classes. All of this should be configured from one central place.

Right now setupScene in Scene computes FRUSTUM_WIDTH and FRUSTUM_HEIGHT by casting glGraphics.getWidth() and getHeight() to float and dividing by a literal 512. The comment gives 1024x768 becoming 2.0 x 1.5 world units as the example. Both Log.d calls use the literal tag "Games Framework ". ScreenGame hard-codes its guiCam at 480.0f by 320.0f. I want these values to come from Constants, which already holds _DEBUG: a TAG for logging, _RESOLUTION_REDUCTION for the divisor, and _WIDTH/_HEIGHT for the GUI camera. That puts one knob in one spot instead of editing each screen.

The edge case is arithmetic type. Once I drop the explicit float cast, the division only stays fractional if _RESOLUTION_REDUCTION is declared as a float (for example 512f) and not an int. Otherwise 1024/512 still works, but 768/512 truncates to 1 and the camera gets squashed. So the constant must be a float. _WIDTH and _HEIGHT also need to be floats or widen cleanly into Camera2D's parameters. Keeping the value at 512 preserves current behaviour. While I'm in GLScreen, I'll use the already-cast glGame field instead of casting game a second time. A test should check that a 1024x768 surface still yields a 2.0 x 1.5 frustum, which pins down the float division.